The issue ticket list no longer builds against the shared helpers it relies on. The adapter still calls the ticket status text and colour helpers as plain functions that take the status. It attaches click handlers with infix notation. It reaches the diff callback through an object qualifier. None of these forms matches how the helpers are now declared. The list must compile again and keep showing the same status text, colours and row actions.

Today the adapter passes IssueTicketDiff.diffCallback to PagingDataAdapter. On bind it sets tvStatus from TicketStatus.statusText(item.status, context). It applies the text colour and background tint from the pair returned by TicketStatus.statusColorPair(item.status): first is the text colour resource and second the tint resource. It wires clViewReport and clViewTrip using setOnSafeClickListener as an infix call. The status helpers are probably now extensions on the status value, declared inside TicketStatus. So I call them within a with(TicketStatus) block as item.status.statusText(context) and item.status.statusColorPair(). The detail activity needs the same rewrite. I keep the outer with on the colour pair so the first/second handling stays exactly as it is. setOnSafeClickListener no longer seems to be infix, since the status filter adapter needs the same fix, so I switch to dot calls. The diff callback gets referenced unqualified, which presumably resolves to a declaration in scope here; I still need to confirm that.

I don't want to change behaviour in this pass. Listeners are still rebound on every bind so recycled rows report their current item. clViewReport is assigned twice in the bind block, which I leave as it is. A test should bind a ticket per status and check that the text, text colour and tint come from the same resources as before. It should also check that tapping view report and view trip sends the bound item to the listener.